Every account-settings screen (email, mobile, password and third-party binds) parses the settings response on its own, with the same Gson try/catch repeated each time. The parsing rules should live in one place, so that empty or non-JSON bodies are handled the same way everywhere.

In ModifyEmailActivity's onSuccess, a null SettingResultBean is declared and then filled from new Gson().fromJson(response, SettingResultBean.class). A JsonSyntaxException is logged and leaves the bean null. The code then checks the bean for null and logs "SettingResultBean is null reference". SetPasswordActivity, BindMobileActivity, BindEmailActivity, ModifyMobileActivity, ModifyPasswordActivity and SettingsTask each carry a near copy of this. SettingsTask's copy differs: it catches JsonParseException and logs with a TAG. I want one static factory on SettingResultBean itself. It returns null for an empty body, and it also returns null, after logging, for a body that is not JSON. That way the bean owns its own parsing, and I don't need a separate utility class.

Callers keep their null checks unchanged. I then drop the Gson and JsonSyntaxException imports wherever they are no longer used. ModifyPasswordActivity and ModifyMobileActivity keep the Gson import, probably because something else in those files uses it; that still needs a look. A test should check that an empty string gives null, malformed text gives null without throwing, and valid JSON fills code and message.